The MV player view model does not build. It calls LiveData and Transformations methods through names that do not resolve, such as Transformations.ভ, ণ, দ and থ. It imports a playback error type by an unclear name and takes ToastUtils from a package it no longer seems to live in. The player listener it implements also does not match the one the other player classes use. I want this class to compile against the real lifecycle and media3 APIs and to use the same listener type as PlayerController and PhotoMVPlayerViewModel, with no change in behaviour.

Right now MVPlayerViewModel builds its derived state in field initialisers. It turns the millisecond positions into seconds, runs distinctUntilChanged on them, turns those into time strings through জশ, and has a boolean for whether a media item exists. Every mapping step calls Transformations.ভ. The flag logic calls ণ to write values and দ to read them, and the constructor calls থ on combinedFlagData to attach messageFlag. None of these are real method names on LiveData, MutableLiveData or Transformations. Neither is the imported androidx.media3.common.u68a_2, which the error callback ণর takes. So the file cannot compile, and it is probably one of several classes in the same state.

The intent at each call site is clear from how it is used, so the fix is to name the real API. Mapping a source LiveData with a lambda is Transformations.map. Writing a boolean into a MutableLiveData from a handler or a mediator source is setValue. Reading the other flag to OR it in is getValue. Attaching an observer with no lifecycle owner in a ViewModel constructor is observeForever. The callback parameter becomes PlaybackException. The sibling view models get the same renames: LoginViewModel uses setValue and PhotoMVPlayerViewModel uses observeForever, which confirms the mapping. The ToastUtils import should point to app.util, where the class now probably lives. I still need to check that its method signatures there match how this file uses it.

The listener is the one place where the obvious name is probably wrong. The class declares Player.Listener, but the overridden ণর(PlaybackException) and the other native callbacks use this project's method names. PlayerController and PhotoMVPlayerViewModel both implement androidx.media3.common.uf46_2.u241_2 for the same reason. That name is unclear, but aligning with it is what lets the @Override annotations resolve. Switching the callback names to Player.Listener's would mean changing native method bindings, and I do not want to do that. I will keep the Player import for now and check whether anything else in the file still needs it.

Behaviour must not change. handleFlagMessage still sets secondaryFlag when message.what is 1 and primaryFlag when it is 2, using arg1 == 1. It returns false for any other type. updateFirstState and updateLoadingState still OR the incoming value with the other flag through ValueUnboxer.isTrue, which already treats a null getValue result as false. setValue must run on the main thread. I need to confirm that the handler delivering these messages uses the main looper, as the one in PhotoMVPlayerViewModel does. Otherwise postValue would be required, and that would change timing.

Other files need the same cleanup. PlayerController is being moved to MediaController and to the onInserted, onRemoved, onMoved and setBackgroundThreadExecutor names. PhotoMVPlayerViewModel is getting its media3 types renamed. BaseViewModel is imported from base in LoginViewModel. I should also check that the native registration for this class, aruEX.SbVwsI(330), does not depend on the Java signature of ণর. Changing the parameter type could break a registered native descriptor.

Beyond a clean compile, a test should pin down the derived LiveData. Posting 1500 and then 1999 milliseconds to primaryPosition should emit a seconds value of 1 only once through primaryPositionData. secondaryPosition should behave the same way. mediaTitleState should follow whether mediaItemData is null. The flags also need coverage: a message with what 2 and arg1 1 makes combinedFlag true, clearing both flags makes it false, and an unknown message type returns false and leaves the flags unchanged.